The three-argument `PostSelectCardBinding.inflate` looks up the default data-binding component and then passes null instead of it. Callers without an explicit component therefore get bindings with no component. The result should match passing the default component explicitly, so binding adapters that depend on it work.

Right now the convenience overload `inflate(LayoutInflater, ViewGroup, boolean)` calls `DataBindingUtil.getDefaultComponent()` and discards the return value. It then forwards to the four-argument `inflate` with null for the component. Both the comment and the doc say outright that the lookup is thrown away. The lookup has no effect, and any default component registered for data binding never reaches the binding. Adapters or conversions that need an instance from that component would then miss it. I want the overload to delegate with the component it just fetched.

I could keep the separate lookup statement and store its result in a local. Passing the call straight as the fourth argument is simpler and leaves nothing to fall out of sync. When no default component is set, the lookup probably returns null, so behaviour in that case stays as it is today. The doc comment needs updating to say the default component is passed on. A test should set a default component, inflate through this overload, and check that the binding receives that component.